The hexadecimal digit table in `Constants`, and its uses in the cipher helper's encode and decode routines, go by the name `SIXTEEN_LIST`. That name says nothing about what the table holds, so readers have to open `Constants` to understand the conversion code. It should get a descriptive name, and behaviour must not change.

`CipherUtil` turns each byte into two characters by indexing `Constants.SIXTEEN_LIST` with a high and a low value. `decodeEncryptedText` does the reverse. It scans the same table for a matching character and returns its index, or 0 when nothing matches; the comment notes that lowercase letters fall into that case. The table is just the uppercase hex digits 0–9 and A–F, but the name hides that. The Javadoc in `Constants` only repeats the name. I'll rename the field to `HEX_CHARS` and update its Javadoc. Then I'll change the two encode lookups, the decode loop bound and comparison, and the decode comment.

This is a pure rename. The table's contents, order and package-private visibility stay as they are, so encoded output and decoding results should be identical. I still need to search the package for any other reference to the old name, or the build breaks.

While I'm at it, I'll give the buffer variables in `KeyManagerUtil` meaningful names too. `padding2` holds the reserved field, so it becomes `reserved`, and `tmp` becomes `parts`. The order of parts passed to `concat` stays the same, so the byte layout and digest are unaffected.

A test should pin down a round trip: known bytes encode to the expected uppercase string and decode back. It should also check that an unknown character still decodes as 0.